The wizard's Stepper replay holder calls Stepper by passing a composer and hand-built changed flags through Compose runtime internals (ComposerImpl, AnchoredGroupPath). That breaks as soon as those internals change. Redrawing Stepper should use an ordinary composable call with just its value.

StepperContent is currently a Function2 taking a ComposerImpl and an Int. Its invoke ignores the incoming Int. It takes the saved f, forces its lowest bit, runs it through AnchoredGroupPath.updateChangedFlags, and hands that plus the composer straight to Stepper. That is the calling convention the Compose compiler generates, written out by hand. It ties the file to runtime classes that aren't meant for app code, and it keeps stale change flags instead of letting the runtime compute them. The same pattern sits in the holders for Item, DataRow and Field, so I'm converting all of them together.

The fix is to stop implementing Function2 altogether. I'll give the class a @Composable operator invoke that just calls Stepper(value). The compiler then threads the composer and computes the flags itself. I'm not keeping a Function2 shape with a corrected flag calculation, because that would still hand-maintain compiler output.

Only the Composable import is needed now. The f field stays in the constructor but invoke no longer reads it. Callers that passed a composer into this holder probably need a look.

A test should check that invoking the holder inside a composition draws Stepper with the captured value, for example the Stepper(3) on the services page. It should also check that the holder redraws correctly when its scope recomposes.